In grammar practice, join-column (link column) questions are always graded as if the learner got them wrong, whatever they matched. Skipped questions, either already answered correctly or of a type with no page, can also leave the question list out of step with the pages, so progress can line up with the wrong question. Grading and paging should follow the questions actually shown.

The method that reports the current page's result checks the page fragment with instanceof for several types, including PracticeChooseSentenceFragment. It has no branch for PracticeLinkColumnFragment, so the result stays at its default for join-column pages. That fragment only passes linkColumnView.getResult() to onShowBtnCheck and does not keep it. I'll have it store that verdict in a field when next is pressed and expose it through isRight(). Then the result method gets a matching branch, like the other fragment types. The stored value is the verdict from the last press, so it is only meaningful after the learner has pressed next on that page.

In setupViewPager the loop gives no page to questions already marked right, per its comment, and probably none to unrecognised types. So the list and the adapter's pages can differ in length, and so in which question each index holds. Anything that indexes listQuestion by mCurrentPosition would then read the wrong question. Rather than map page indices back to list indices, I'll remove those questions from the list up front, through an iterator, before building pages. The known types are write_in_the_blank, choose_correct_answer, choose_sentence_answer and join_column. This changes the caller's list in place, which the callers probably expect, but I still need to check that. The existing size guard still covers the case where nothing remains. A test should check that skipped questions leave list index and page index aligned, and that a correct join-column match counts as right.